Two features the game relies on are not wired up in the Android activity. First, the in-game display of battery level and Wi-Fi signal strength never gets any data, so the status indicator the game draws stays empty or wrong. Second, the daily "come back and play" local reminder exists as a screen but nothing ever schedules it after the player leaves the game. The player should see the battery percentage and a Wi-Fi signal level on a 0–4 scale. After closing the game, the player should get a reminder roughly once a day, subject to the existing online switch and the time since they last played.

Right now the activity's creation path sets the content view and package name and then builds the GL view. Nothing there listens for battery or Wi-Fi broadcasts. In onDestroy it stores the current time under LONG_KEY in the "localdata" preferences and clears isRun before calling super, and it schedules nothing. So the game's updateBattery hook never gets called from the Java side, and the reminder screen can only appear if something else happens to start it.

For battery and signal I'm registering one receiver for ACTION_BATTERY_CHANGED and RSSI_CHANGED_ACTION. Battery-changed is a sticky broadcast, so registering at startup delivers the current level at once without a separate query. The receiver turns level/scale into a percent and the RSSI into five levels. It stores both in OGGlobalData and forwards them to the game. I keep it as a field so the same instance can be unregistered in onDestroy and doesn't leak. Registering in the activity at runtime fits here: battery-changed can't be declared in the manifest, and the values only matter while the game is running.

For the reminder, I'm setting an inexact repeating RTC_WAKEUP alarm in onDestroy, right where LONG_KEY is written. Its first trigger is dateN plus a day, and it repeats daily. I'm deliberately not putting the decision logic in the activity. The alarm fires a broadcast to a receiver, which checks at fire time that the game isn't running, that the LOCALPUSH switch is on, and that both LONG_KEY and SHOW_KEY are at least a day old. That way a stale alarm from an earlier session simply does nothing. Using request code 0 with the same component intent means each destroy replaces the previous alarm instead of stacking more. A player who never returns still gets the checks every day, and SHOW_KEY stops repeated reminders.

Tests should send an RSSI broadcast and a battery broadcast to a running activity. They should then assert the stored signal and battery values and that the last game call is updateBattery with those values. For the reminder, a test should build and destroy the activity, backdate LONG_KEY and SHOW_KEY by two days, fire the scheduled alarm's operation, and check that the started activity is the reminder screen. The existing flow should still work from there: it shows the online message, opening it bumps OPENCOUNT and SHOW_KEY, and it relaunches the game.